The share-result handlers in ShowDetailActivity and the other show and settings screens compare content types and share states against bare numbers (2, 7, 1, 2, 3). Readers cannot tell what each value means, and a typo would go unnoticed. The handlers should refer to these values by name, with no change in behaviour.

In ShowDetailActivity, onEventMainThread(ShareOutCallBackEvent) acts only when show is set and getContentType() equals 2. It then switches on getState(): 1 shows the success toast and reports the share, 2 toasts share_fail, and 3 toasts share_cancel. The same numbers appear in ShowCommentsListActivity, ShowHomeListAdapter, ShowAdapter, ShowCommentListAdapter and AbstractShowAdapter. SettingActivity uses 7 both for its QQ.ShareListener and for its own check. The meaning of each number lives only in comments, some of them Chinese, so the numbers can drift apart between call sites.

I want named constants on ShareOutCallBackEvent itself, next to the getters that return these values, rather than a separate enum. That way the switch labels stay compile-time ints and nothing that produces the event has to change. Every listener needs the same substitution, including SettingActivity's listener construction, so that producer and consumer share one name. Each constant has to keep its old value: SHOW = 2, APPURL = 7, SUCCESS = 1, ERROR = 2, CANCEL = 3. A test should check that each state value still produces the same toast. I am leaving the != string comparisons on getThirdType() out of this change.